Nothing checks a programme's card opened from the TV guide. Its "On TV" row should list each of the programme's showings as a tile whose title and time can both be read. The hint that marks a showing still to come must not be drawn over either of them. Pressing OK on a later showing should open that showing's own card. These behaviours can break without anyone noticing, for example through a layout change that lets the hint cover a tile's text. Coverage is wanted so each of these is pinned down on TV.

The TV card test starts a backend and opens a film's card. It checks the leanback actions and focus, and that OK on Watch plays the film in `PlayerActivityForTelevision`. It then checks the resume offer, the position kept in the viewing history, and the film's place under "Continue watching" on the home screen. It never looks at a programme's card or its "On TV" row. I will extend this same test rather than write a new one. It already ends on the home screen with the backend running, so going on through `tap tv_guide` reuses that session and the existing `finally` still stops the backend.

From the guide, DPAD_RIGHT moves to the first channel's next programme and DPAD_CENTER opens it. I read the title from the first non-blank line and assert that `host.current()` is a `CardActivityTV` and that the text contains "On TV". DPAD_DOWN puts focus on the first showing's tile. In the dump that follows, the lines after "On TV" come in pairs: the title, then the time. The time line is cut at " · " so the length and synopsis are dropped. I stop at the first pair whose first line is not the programme's title. I require at least three times, all distinct, so that a row repeating one showing does not pass.

Text alone cannot show whether the hint covers the title or time, so I also walk the decor view. I collect every shown view with id `R.id.tile_text_title`, and there must be at least three. For each title, I look at the siblings that come after it in its parent. Those are drawn above it. None that is shown may contain the title's centre point. This check uses only the title's centre and only its own parent, so it could miss a partial overlap. That keeps it from failing on small padding differences. A hint covering the time line would also probably cover the title, but that still needs a look against the tile layout.

Last, two DPAD_RIGHT presses move to the third tile, and DPAD_CENTER opens it. I assert that we are still in `CardActivityTV` and that the first line with " · " contains `times[2]`, which shows the card belongs to that showing and not to the first one. No production code should need to change, only imports for `Rect`, `View`, `ViewGroup` and `R`. The doc comment also needs the new steps described.